The local database accessors open a brand-new Room database on every call, so one app ends up with many connections to the same file. It should share a single instance, and the Robolectric tests must stay isolated so that state does not leak from one test case to the next.

Right now each holder, such as LocalAppNotificationDataBase.getLocalAppNotificationDao, builds a fresh WenKuDataBase on every call, with allowMainThreadQueries and fallbackToDestructiveMigration. That leaves several open instances pointed at Global.LocalDataBase, none of them closed. I want a lazily built static instance, guarded by a lock on the class so concurrent first calls cannot build two. It should be built from context.getApplicationContext() so it never holds an Activity. The same shape probably fits the other holders, such as LocalDownloadDataBase and LocalVipDateDataBase, and each still needs a look.

The catch is that a static instance outlives a Robolectric test. Every test gets a new application and file system, so a cached database would point at a torn-down context. DaoTest and ApiTest therefore need an @After hook that closes and clears the shared state. I plan to route that through one Host.quit(), so the tests do not have to know every holder. A test should pin down that repeated accessor calls return DAOs from the same database, and that rows written in one test are gone in the next.